The response converter builds its own reader for each response body. It re-parses the Content-Type header by hand, splitting on semicolons and equals signs, then steps through the parameters in a loop to find the charset. It also calls OkHttp's internal BOM helper. This duplicates what ResponseBody already offers, relies on an internal OkHttp API that can change without notice, and its parameter handling may drift from OkHttp's own. Conversion should decode bodies exactly as OkHttp does: the content type's charset, UTF-8 by default, and a byte-order mark taking precedence.

Today `convert` casts the value to `ResponseBody` and builds a `Reader` itself. It takes the body's `source()` and `contentType()` and starts from UTF-8. It turns the media type back into a string, splits it into a flat name/value array, and walks that array with a stepped progression looking for a case-insensitive "charset" name. If it finds one, it tries `Charset.forName`. An `IllegalArgumentException` is swallowed, so a bad name leaves UTF-8. Last it wraps `source.inputStream()` in an `InputStreamReader`, with the charset picked by `readBomAsCharset`. The comment says this is deliberately not the body's cached `charStream()`, but nothing in `convert` appears to need a separate reader. The JSON reader is built on top of it either way.

I plan to use `responseBody.charStream()` instead. OkHttp's own reader already does the same work: it takes the charset from the content type, falls back to UTF-8, and lets a BOM override it. So the hand parsing, the loop and the import of `okhttp3.internal.readBomAsCharset` can all go. With them go the `Charset`, `InputStreamReader` and `MediaType` imports. `charStream()` caches its reader on the body. That matters only if something else reads the same body, so I should check other callers that still take `source()` or `charStream()` on a body passed to `convert`.

The edge cases are unchanged in intent. A missing content type should give UTF-8. A quoted or mixed-case charset parameter should resolve correctly. A BOM should override the declared charset. For an unknown charset name, the old code silently kept UTF-8. OkHttp's own parsing may not behave the same way, so I should confirm what it does. Tests should feed bodies with each of these cases and check the decoded JSON text.